The payment-selection adapter that starts the Allinpay and LeShua flows is hard to maintain. It refers to reactive types, schedulers and helper classes by unclear names, imports its listener and dialog utilities from packages that no longer hold them, and overrides a selection method that no longer matches the listener interface. It also fires two stray "LogMsg"/"pre" logging calls before the LeShua payment. Please bring it in line with the reorganised packages and the current listener contract, use readable names throughout, and drop the stray logging. Payment behaviour must stay the same: which steps run, on which threads, and in what order.

The class implements PaymentSelectListener and switches on this.mode. Mode 0 is the Allinpay digital payment and the second branch is LeShua. Each branch builds three sources: a submit source and a print source from DeskOrderHelper, and an amount source. The amount comes from OrderPayment.confirmAmount when modifyAmount is set, and otherwise is the desk's payScPrice wrapped with just. The branch zips the three sources, subscribes on one scheduler, moves to another for a flatMap that calls the channel, moves back, and subscribes an observer. The types and schedulers carry unclear names: j4.l_2, k4.b_2.a() and t4.e_2.b. So do the helpers: Zip2POFunc, AsyncCatch, ErrorRetryHandler and PollingObserver.

The sibling code is being moved to plain RxJava names. OrderPayment and PayQrDialog already use io.reactivex.Observable and Disposable, AndroidSchedulers.mainThread() and Schedulers.io() where they used the same unclear names before. PayResultObserver now lives in app.payment. DialogUtil moves to app.dialog, and the listener moves to app.payment. Against that layout this class no longer lines up. Its imports point at app.listener and app.util, and its override is onPaymentSelected(Object). The interface now probably declares onSelect(String), so the method has to take that name and parameter type or @Override breaks.

I plan to rename, not restructure. I will keep the zip → subscribeOn → observeOn → flatMap → observeOn → subscribe shape exactly as it is, and spell the schedulers out. Following the mapping used elsewhere, k4.b_2.a() becomes AndroidSchedulers.mainThread() and t4.e_2.b becomes Schedulers.io(). Subscription starts on the main thread, which matters because confirmAmount probably opens a dialog. The channel request in flatMap runs on io, and results come back on the main thread for the observer. I could fold both branches into one shared pipeline, since they differ only in the zip function's argument order, the flatMap function and the observer constructor. I am avoiding that for now: the constructors take different argument orders and counts, and a rename-only pass is easier to verify.

The helper names should say what each piece does. The zip function becomes PaymentAmountCalculator, the Allinpay flatMap becomes PrecreatePayCallback, the LeShua one becomes LeShuaPayStep, and the observer becomes PayResultObserver. PaymentAmountCalculator is called with (paymentCode, currentDesk) in the first branch and (currentDesk, paymentCode) in the second. Both overloads have to survive with the same meaning, and the comment about matching argument order stays but uses the new name. PayResultObserver likewise keeps two constructors: (callback, context, payData, desk) and (context, payData, desk, callback, 3).

The two io.sentry.g2_2.k calls with "LogMsg" and "pre" look like leftover tracing with no effect on the flow, so they go. The single PayData instance is still shared between the flatMap stage and the observer, and the comments explaining that stay. The zip semantics are unchanged: if submit, print or amount fails, the payment step never runs.

Beyond this class, the interface declaration and every caller that currently passes an Object to the old method need a look, so they pass a String to onSelect. The renamed helper classes have to exist under their new names with matching constructors. A test should pin down several things. Mode 0 and the LeShua mode each reach their own flatMap step with the expected payment code and desk. An error from any zipped source skips the channel call. The flatMap runs off the main thread while the observer receives results on it. With modifyAmount off, the amount is exactly Float.valueOf(payScPrice).